MentorRewardItem, the mentor reward level list item, still extends the old ListCell list-item base and routes events through View2.processEvent. Other list items and scenes now build on Scene and queue their events. This item should do the same, so every list entry and screen works the same way.

Today MentorRewardItem extends ListCell. Its handleEvent passes each event straight to View2.processEvent, and copy() returns a ListCell built from a duplicated layout whose container stays null. Other classes are moving to Scene: ScreenController is leaving DialogItem, and MentorScene, CardScreen and VillageWorshipPanel now call View2.queueEvent. That leaves this item as an odd one out. I'll change the import and the superclass to Scene, switch handleEvent to View2.queueEvent, and narrow copy()'s return type to Scene. That keeps it in step with ScreenController's createCopy.

I still need to check that every other override in the class (draw, destroy and the rest) matches a Scene method. Callers that hold the copy as a ListCell may also need updating. Queueing the event instead of handling it right away probably moves when handlers run, so anything that relied on instant handling needs a look. A test should confirm that a copy gets its own duplicated layout and that destroying it skips the null container. It should also check that events sent to the item still reach its handlers.